On the user profile screen, the profile itself renders (name, Page user action, email, teams, on-call shifts), but tapping does nothing. "Page user" should open the page form, "SEE ALL" should open that user's shifts, and a team row should open that team. Right now the profile is a dead end, so a person who finds a user can't act on what they see.

UserProfileScreen builds its view model from the back stack entry, collects the state into a UserProfileUi and shows UserProfileSnackbar. Nothing listens to what the screen emits. The taps probably land as events in the view model's store, but no one forwards them to navigation. The screen also never receives the AppRouter, because the profile branch of NavGraphScreenContent passes only entry, dependency, application and the destination.

I'll add a router parameter to UserProfileScreen, pass router in from that call site, and collect the store's event flow (viewModel.store.scope cast to Flow<*>) into an OnCallEventHandler built from the router with null as its second argument. This follows the pattern that I expect the other on-call screens use, and it means no new handler. I'll key the handler with remember(router) so it isn't rebuilt on every recomposition. I still need to confirm that OnCallEventHandler covers the page, shifts and team events this screen sends. The job test should click each of the three targets and check the route it lands on: /on-call/page showing "New Page", /on-call/shifts with the user's shifts, and /teams/{team_id} with a GET for the right team id. It should press back between clicks to show the profile is still there.